Six parent tasks that split their work into child tasks each repeat the same end check: every child has reported, or the latest one came back unauthenticated. The rule should live in one place, so every parent finishes the same way and none of them drifts.

In LettureExtraTask's notifyTaskChanged, the status first gets next(status). Then the task finishes when getCurrentStep() equals getTotalSteps(), or when the incoming status is an UnauthenticatedStatus. The same condition appears in LettureTask, UploadRadioDatiTask, UploadAttivitaTask, UploadPuntiPresaTask and PuntiPresaTask. Each copy also carries a comment saying the handler starts no more children after an unauthenticated one. That fact belongs to PartialStatus and TasksHandler, not to each listener.

I'll give PartialStatus an isDone() and have every parent call it. I'll then drop the now-unused UnauthenticatedStatus imports and cut the comment down. isDone() bases its answer on the recorded children: either childrenStatus.size() equals totalSteps, or the last recorded child is unauthenticated. This matches the old test only if next() always appends the reported status. I still need to check that, and also check that the child count and getCurrentStep agree. An empty list must not count as done. Tests should cover three cases: finished after exactly totalSteps reports, finished right after an unauthenticated child, and not finished after a failed but authenticated child partway through.